The notice ticket code and the account login code each carry their own copy of the request and signing helpers, and their own ticket class. The two copies can drift apart, so a signature built on one side may not match the one checked on the other. Both flows should use one shared set of helpers for HTTP requests and MD5 signing, and one ticket class. Ticket generation, sending and response signature checks should behave as they do today.

Today NoticeTicket builds its cert, the outgoing ticket_sign and the expected response sign with NoticeUtil.md5, and sendTicket posts through NoticeUtil.openUrl. AsyncRequestByGet also calls NoticeUtil.openUrl. Meanwhile LemonGame in the account SDK uses LemonGameTicket and LemonGameUtil.md5 for the same kind of work. That leaves two helper classes and two ticket classes doing one job. The fix is to keep a single helper class that both packages can reach, and to have LemonGame use NoticeTicket.

I am keeping LemonGameUtil in com.bh.sdk.betaview as that shared helper. It gets an openUrl that sends params as a query string for GET and as a form body for POST, plus a lower-case hex md5 over UTF-8 bytes. NoticeTicket and AsyncRequestByGet then import it, and every NoticeUtil call becomes a LemonGameUtil call. LemonGame's listener, its ticket creation, and its sign check switch to NoticeTicket, NoticeTicket.extractTicketSdata and NoticeTicket.cert. The openUrl signature stays (url, method, Bundle, String), so call sites only change the class name. The md5 output must match the old helper byte for byte, or the server will reject the signs. Whether NoticeUtil and LemonGameTicket can now be deleted still needs a check for other callers.

A test should run the notice popup flow against a local server. It should confirm the notices come back through the new openUrl and display in order.